Saving the picture from the extended code screen does nothing. After storage permission is granted, the download fails every time because the image is fetched on the main thread, which Glide refuses. The picture should download and land in the gallery, and the screen should not freeze while it loads.

Right now, once WRITE_EXTERNAL_STORAGE is granted, the method builds a FutureTarget with Glide.with(this).asBitmap().load(Url).submit() and calls target.get() right there on the main thread. Glide's get() rejects being called from the main thread, so it throws. The catch only prints the stack trace, and saveImageToGallery is never reached. Blocking the UI on a network load would be wrong anyway.

I'll wrap the fetch in a plain new Thread, so get() blocks only that thread. Then I hand the bitmap back with runOnUiThread, which keeps saveImageToGallery running on the main thread where it runs today. The lambda needs an effectively final copy, so I capture the bitmap into a local first. I'm not switching to Glide's callback-based into(), because that would reshape the method, and get() plus a background thread is the smallest fix. One edge case: Glide.with(this) now runs off the main thread. I think that is accepted for an activity, but it still needs a look. A test should check that tapping save with permission granted ends up calling saveImageToGallery.